The app keeps the user's current city name in a global named `nickname` and the city id in one named `avatarUrl`. These names are misleading, and anyone reading the news list or other screens will likely mistake them for profile data. The city state should be clearly named as city data everywhere it is read or written.

In the news adapter, the "AAA" placeholder in item content is filled from `MFApplication.nickname`. Every "市" is stripped first, through a second variable `tempNickName`. The comment on it even has to explain that this is the global value and not the item's nickname. That confusion is the real problem. `nickname` actually holds the located or selected city name, and `avatarUrl` holds the city id. Other code writes them the same way, for example the slide-data listener and the location lookup in `MeetPage12Fragment`. I'd rather rename the fields to `currentCity` and `currentCityId` than add another comment. A comment still leaves every reader to decode the meaning again.

The rename has to reach every reader and writer together. That includes the detail callback, the filter popup, the city-display activities, the fragments and `MFApplication` itself. I still need to check the rest of the project for any remaining references. In this adapter I can drop the extra temp variable and strip "市" in place. The null check before the replace stays, so an empty or unset city still gives "". A test should confirm that "AAA" becomes the city name without "市", and that it becomes an empty string when the city is null.